When several push notifications are showing and the user taps one, the app opens with the extras of whichever notification was posted last, not the one tapped. Each notification should open the item it belongs to, so users land on the content they chose.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android sees intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras of the shared one, and tapping an older notification delivers the newest itemId and targetId. The notification id already comes from a per-call value, so I'll take the request code the same way, from (int) SystemClock.elapsedRealtime(). Then each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Two notifications posted in the same millisecond would still collide. That is probably rare enough for push traffic. The cast truncates, which is fine for a request code.

The service test should post two notifications with the clock advanced between them. It should confirm both are posted and that the first keeps its own title and data. The activity side also needs onNewIntent to handle a tap on a stopped activity correctly.